When recording permission is denied, the explanation dialog only appears the first time. In a later chat, after the first chat has closed, a second denial shows nothing. Every denial should show its dialog in the screen that asked, so users learn why the call didn't start.

CallPermissionHelper keeps one static PermissionDialog. It is created lazily with whichever activity first gets a RECORD_AUDIO denial, and it is reused for every later denial, on both the activity path and the fragment path. That dialog stays bound to the first activity. Once that chat finishes, calling show on it targets a dead window, so a denial in a new chat gives no visible dialog. The static field probably also keeps the finished activity from being collected.

I could recreate the dialog whenever its activity is finishing or destroyed, but that adds state for little gain. Building a new PermissionDialog on each denial, with the activity at hand (or fragment.getActivity()), is simpler, and I can drop the field and its comment. The fragment path depends on getActivity() not being null at denial time, so that still needs a look. The test opens two chats one after the other, denies in each, and checks that the latest dialog is a different instance and is showing.